In the saved cards list, the cover overlay appears on the wrong cards. It shows on cards that can be deleted or chosen, when it should mark cards that can't be deleted, can't be chosen, or have expired. Ordinary usable cards should look clean, and restricted ones should stand out.

Right now `CreditCardsBinder` makes `cardView.getDeleteButton()` visible when `canDelete || canSelect || isExpired` holds. That means a normal card, which can be both deleted and selected, always gets the cover. The only cards without it are ones that can do neither and have not expired. That is the reverse of what the cover is for. The name `getDeleteButton` is unclear for a view that acts as a cover, so I'll add a short comment stating the rule. I'll negate only the two capability flags and leave `isExpired` as it is. Negating the whole expression is tempting because it is shorter, but it would hide the cover on expired cards.

Since the flags are or-ed, a card missing either capability gets the cover, not only one missing both. An expired card gets it even if it can still be deleted and selected. The text logic below, where delete text wins when both flags are unset, stays as it is. A test should check that a fully usable card's row has no cover while a restricted or expired one does. The card UI test is to wait on row state such as the selected tick, so a cover check probably fits alongside it.